The clock widget themes show the wrong hour in 12-hour mode: at noon and at midnight the hour reads 0 (for example "0:15") when it should read 12. Separately, the GMT-style clock layout labels its offset "GTM" instead of "GMT". Both errors are visible to anyone using these themes. Noon and midnight should display as 12 whenever the 24-hour preference is off, and the offset label should read "GMT".

In two places in ClockThemeRenderer the hour comes from timeUtils.get(Calendar.HOUR), and it is replaced with HOUR_OF_DAY only when the "time_format_24h" preference is true. That preference defaults to true if the key is absent. Calendar.HOUR runs 0 to 11, so in 12-hour mode both noon and midnight come out as 0 and are drawn as "0:mm". The comment above the first block even says so, as if 0 were intended. The fix is to map 0 to 12 when not in 24-hour mode, as an else-if on the existing branch. I considered switching to Calendar.HOUR_OF_DAY and computing modulo 12, but that rewrites working logic for no benefit. The 24-hour path must keep returning 0 at midnight, and the else-if leaves it untouched. I'll also rewrite the comment so it describes the new behaviour.

Both blocks read the same preference and follow the same pattern, so both need the same fix. If only one is changed, the two renderings will disagree. Other places that read Calendar.HOUR for display probably deserve a look too. In drawGmtLayout, the StringBuilder is seeded with "GTM ", a plain typo that I'll correct to "GMT ". Tests should pin down that 12-hour mode shows 12 at 00:xx and at 12:xx, that 1 PM shows 1, that 24-hour mode shows 0 at midnight, and that the GMT label starts with "GMT".